When the server sends an order with a JSON null for the cornet (short) phone number or the remark, the order detail screen prints the word "null". It shows "短号:null" after the receiver's phone, and it shows a visible remark row reading "null". Null should be treated like an empty value: no short-number suffix, and the remark row hidden.

The detail screen reads cornetCellphone and remark with orderInfo.getString. For a JSON null, getString probably hands back the literal text "null" instead of an empty string, so TextUtils.isEmpty returns false. As a result the receiver info gets " 短号:null" appended, and the remark row stays visible with "null" in it. I could switch to optString or isNull, but an explicit comparison against "null" next to the existing isEmpty check is the smallest change. It leaves the rest of the parsing alone. It also covers a server that sends the string "null" itself. I'll update the remark comment to say null hides the row too.

For tests, I'll null out a seeded order's cornetCellphone. Then I assert the receiver text is exactly the name, phone, newline and address with no short-number suffix. On another order I'll null the remark and assert the remark view's parent is GONE.